When the teacher main screen is recreated, for example after a configuration change or process restore, before the user has ever opened the "my" tab, the screen breaks. Tapping the "my" tab no longer switches to or shows that tab, and the publish button no longer opens the courseware selection screen. After recreation, both tabs and the publish action should work just as they do on a fresh start, with the correct tab highlighted.

In the restore branch of onCreate, where savedInstanceState is non-null, the activity reads mCurrentIndex and calls initData. It then fills mFragments from findFragmentByTag("0") and findFragmentByTag("1"). A fragment that was never shown before recreation was never added under its tag, so the lookup returns null and a null goes into mFragments. That branch also never calls initView, unlike the first-entry branch. So the views and click listeners that initView probably sets up, publish included, are probably missing after recreation, and so are whatever mMainFragment and mMyFragment hold. Tab selection state is also not restored.

My fix is to call initView in the restore branch too. For each index I fall back to mMainFragment or mMyFragment when the tag lookup finds nothing. After restoreFragment I call setSelected and then mark tv_my or tv_main selected according to mCurrentIndex. I still need to check that initView only creates views and fragment instances and does not itself add fragments, or they would end up duplicated.

Once fresh, never-added instances can be in mFragments, the show/hide loop would call hide on a fragment the manager has never seen. So it should only hide fragments whose isAdded is true. The test should set up TeacherMainActivity, recreate it, and tap tv_my. It should then check that tv_my is selected and the fragment tagged "1" is visible, and that tapping teacher_publish starts TeacherSelectCoursewareActivity.